When collecting a fee, every payment is flagged to the server as a changed penalty, even when the amount entered matches the chosen installment exactly. Only payments whose amount differs from the picked installment's amount should be flagged, so that penalty records stay correct.

The field `installment` is declared as 0.0F and is never assigned. Before submitting, the code parses the entered amount into `amt` and sets `isPenaltyChanged` whenever `installment != amt`. So any non-zero payment is reported as a changed penalty. The installment dropdown's selection handler already takes the selected `InstallmentsBean` and stores its `_id` in `installmentId`. The simplest fix is to store `getAmount()` in `installment` at the same point, so the comparison happens against the installment the user actually picked. I'm relying on `getAmount()` returning a float; that needs a check in the bean. The field comments need updating too, since they describe the old always-zero behaviour.

The comparison stays an exact float match. Because the entered text is prefilled from the same amount, an unedited field should compare equal, but that depends on how the prefill formats the number, and that is worth checking. If the user switches installments, the latest selection overwrites the value, which is what we want. A test should confirm that picking an installment and submitting its prefilled amount leaves `isPenaltyChanged` false, and that editing the amount makes it true.